The lesson screens now work from the app's main user data, but that data cannot hold a lesson's state. It has nowhere to keep the new words the next lesson teaches or the words from the last lesson that its quiz should repeat. The study and review passes cannot swap in their lists. The learned words, the last lesson date and the reading-done flag can be read but not set. Lessons need to record all of this in the saved user data so progress survives between sessions.

UserData already keeps newWords and hardWords, a learnedWords set, lastLessonDate and a readingDone flag. Apart from the two word lists, these have only getters, and there is no field for the words a lesson is about to teach or the words it should repeat. The lesson activities are moving onto this class from the older data package, alongside the new ProgressStore, and they need to write their results back. The fix is two new lists, lessonWords and wordsToRepeat, with plain getters and setters, plus setters for learnedWords, lastLessonDate and readingDone.

For the study and review passes I could add two more lists. But the study pass already walks the words due for a short repeat, which is what newWords holds, and the review pass walks the long-repeat words in hardWords. Adding separate lists would mean two copies of the same words kept in sync. So getStudyWords and getReviewWords simply return newWords and hardWords, and their setters replace those fields. Code that reads newWords directly therefore sees whatever the study pass stores. All the setters store the caller's list by reference and make no copy, so a lesson that keeps changing its list afterwards changes the saved data too.

One edge case needs a look. Java deserialization does not run field initializers, so a UserData saved before lessonWords and wordsToRepeat existed will probably load with those fields null. Readers may need a null guard, or load may need to fill them in. A test should start from a fresh UserData, run a lesson through to the end, reload the saved data, and check that the lesson words, learned words, last lesson date and reading flag come back. It should also check that setting the study list is visible through newWords.